The keyboard's thread classes, starting with the user unignore thread, still import logging and pop-in helpers from the old `popup` package (`popup.LogUtil`, `popup.Popin`). Those helpers now live under `app.popup`, so these classes need to point at the current locations. The goal is for the code to build and log exactly as before, with no change in behaviour.

Right now `UnignoreUserThread` imports `popup.LogUtil` and `popup.Popin`. It logs the server response and each removal from `Chat.ignoredUsers` through `LogUtil.log`. It shows server messages through the pop-in helper. The logging helper is now `app.popup.AppUtils` and the slide-in pop-in is `app.popup.SlideInPanel`, so the old imports probably no longer resolve. I'll call `AppUtils.log` everywhere `LogUtil.log` was used. For the pop-in, I'll import `SlideInPanel` under the alias `Popin` rather than renaming its call sites, so the existing references stay as they are.

The same imports appear in `IgnoreUserThread` and `ProfileUploadThread`, so I'll use the identical block in all three, including the `LoginDialog.hashPassword` and `hashPasswordWithId` imports. In this file they are not obviously used by the logging lines, and I still need to check whether anything here needs them. `ProfileUploadThread` needs more: it also calls `getCacheDirPath` and `FileHelper.deleteFiles` through `AppUtils`, and its favorites references move under `ChartPanel`. The country listener file has its own aliases for the renamed country types. In this file the logic stays the same: list size 2 shows a server message, 0 is an error, anything else counts as success, and the removal loops still run in reverse over the indices. A test only needs to confirm that the file compiles and that the unignore outcomes and log text are unchanged.